The player card builds an ExoPlayer for its fallback URL, prepares it and starts playback, but the player is never attached to the view, so no video appears. On rebind, the earlier player also keeps running and is never released. The card should show the new stream and clean up the previous player.

When the dirty flags under the 0x7 mask change, the binding takes playerView, a FrameLayout that is really a PlayerView. If itemFallbackUrlGet is non-empty, it builds a player, gives it a media source for the URI, calls prepare and sets play-when-ready. The player is then only a local variable. The view never receives it, so playback has no surface. Each rebind with a non-empty URL, for example when a recycled card gets a new item, starts another player. The earlier players keep decoding and are never released.

My plan has two parts. At the top of the dirty block, I read the view's current player. If there is one, I first detach it with setPlayer(null) and then release it. After setPlayWhenReady, I hand the new player to the view. I do the release outside the URL check. That way an empty or null URL still tears down the old player, and the view is left with no player, which matches the existing comment. The casts assume playerView is always a PlayerView, which still needs a check. A test should rebind with two URLs and assert that the first player is released and the view holds the second. It should also cover rebinding with an empty URL, which should leave the view's player null.